On My Page, symbols added to a list from the symbol detail screen, and symbols removed from a list, are lost after the app restarts; only additions made through the search stay. Every change to a list should be kept on the device.

Today MyPageLists.save does two jobs at once: it writes the lists as JSON to storage, and it rebuilds the portfolio service's watch lists and calls notifyChanged. So storage is updated only when a change goes through save. The symbol detail's add/remove button probably changes the portfolio service's watch lists directly, so storage never hears about it. I could make every such caller also call save, but that relies on each path remembering to do so. Instead I'll split out a write method that serialises the service's own watch lists, which needs a getSymbols getter on WatchList. MirovelCore.init registers it with addWatchListListener, so whatever notifies the service also gets stored. I still need to check that the listener type accepts a no-argument method reference.

MyPageSymbolStore fills its symbols in the constructor and again only in loadSymbols. After a change made elsewhere, that copy is stale, and a later saveChanges would write the stale copy back over the change. So I'll pull the reading into a private read method and call it at the start of addSymbol, removeSymbol and loadSymbols. The test should remove one symbol and add another to a second list from the symbol detail. After re-running init, it should find the removed symbol gone, the added one present, and the second list's stored first symbol to be the one added.